When the gift list loads in the anchor center screen, the code computes a page count and runs a regex match on it, then throws the result away. This is dead work on every load. It should be gone, with gift pages built exactly as before.

Inside the block that turns the gift data into fragments, AnchorCenterActivity builds a fragment per chunk via setGiftList and adds it to mFragmentList. After that it divides it.size by 8 as a float and compiles a Pattern for a decimal with up to two fraction digits. It then calls matches() against the string form of that value. The match result is never stored or read, and pages is read only to build the matcher's input, as the comment beside them says. So the whole tail has no effect beyond the cost of compiling a regex and allocating a matcher on each load.

I will delete those lines rather than cache the Pattern in a companion object, since caching would keep useless code alive. With the only use gone, the java.util.regex.Pattern import becomes unused and goes too. Fragment creation and mFragmentList stay as they are. A test only needs to confirm that the fragment count still matches the gift data for empty, partial and full pages.